The slow-motion video screen has two problems. It throws a deliberate test exception ("I am test exception thrown by test application") in a code path, which can crash the app for real users. When video processing finishes with a non-zero return code, the progress dialog stays up and the user gets no sign that anything failed. A failed job should close the dialog, restore the screen, and tell the user plainly that processing failed.

Near line 106, after a callable is set up, the code unconditionally throws an AndroidRuntimeException with a test message. That is leftover test code and has to go entirely, so that block simply finishes normally. Later, in the completion callback's call(), only returnCode == 0 is handled: it scans the output file and opens the player. For any other code the method just returns null, and as the existing comment says, the screen stays open with the dialog still showing. The user is stuck behind a dialog that will never finish.

I'm adding an else branch rather than retrying or closing the activity, because keeping the user on this screen so they can try again matches what the comment already intends. In that branch I dismiss mAlertDialog if it is non-null and showing, make bannerLayout visible again if it exists, and show a long Toast saying "Video processing failed". The null and isShowing checks cover the case where the dialog was never created or was already closed. This presumably runs on the UI thread, but that still needs confirming. A test should force a non-zero return code and check that the dialog is gone, the banner is visible and the toast appears. It should also check that the success path and the former exception path no longer crash.